Infeed banner placements sometimes load a different size than the ad config specifies. When the configured banner size is missing from the sizes the current request lists, the loader quietly falls back to the placement's size. The config's size should always be used.

Right now `startLoad` in `InfeedBannerPlacementImplementation` reads the sizes from `currentRequest?.first?.getBannerSizes()`. It keeps `config.bannerSize` only when there is no request list, when the size is in that list, or when it is `BannerSize.Banner320x53`. Otherwise it falls through to the placement `size`, or to `Banner320x50` when that size is `MultipleSizes`. This means a config can load at a size its own ad unit never asked for, with no signal that it happened. The special case for 320x53 also suggests the filter was already being patched around.

I am dropping the request-based filter so that `config.bannerSize` wins whenever it is set. The existing fallback chain for configs without a size stays as it is. Any check on whether a config fits the requested sizes should probably happen before a config is chosen, not inside `startLoad`. I still need to look at the related call sites for that. A test should confirm that a config size outside the request list is loaded as configured, and that a null config size still falls back correctly, including the `MultipleSizes` to 320x50 case.